In the name badge on video tiles, a bound view keeps its old state after a member's flags change. If a member is hidden with hide_member_user_info and later unhidden, the member info area stays hidden, so their name does not come back. In the same way, after one bind with use_small_icons the role icon stays at 14dp for every later bind without that flag. These views are reused across binds, so each bind should show exactly what its own data says. This needs fixing in both the origin-order icons view and the regular icons view.

In NameBadgeOriginOrderIconsView, applyHideMemberInfo returns at once when the hide flag is false. Nothing there puts memberInfoView back, and its own doc comment says hidden views come back only when a later bind makes them visible. For memberInfoView, no later bind in this path ever does that, so once it is hidden it stays hidden. The icon size has the same kind of gap. resetIconSize writes 14dp into the role icon's MarginLayoutParams, and nothing writes the old size back when use_small_icons is false. NameBadgeIconsView has both gaps as well: volumeStateView is hidden and never restored, and applySmallIconSize only ever shrinks the icon.

I could hard-code a visible state and a layout size, but that copies values from the XML and breaks quietly if the layout changes. Instead I will capture memberInfoDefaultVisibility right after inflation, and save the role icon's width and height in roleIconDefaultSize the first time it is shrunk, guarded by a null check. Because of that guard, a second small bind cannot overwrite the real default with 14dp. If the icon was never shrunk, the value stays null and the non-small path does nothing. The save only happens when the layout params are MarginLayoutParams, which is the same condition the shrink already uses. After restoring the size I call requestLayout. Other views hidden by the flag, such as roleIcon, are still left to their own bindings, and I will update the doc comments to say so.

The test should bind the origin-order view with hide_member_user_info true and then false. It should check that oldOrderIconsView and memberInfoView are VISIBLE and that nicknameText shows the name. It also needs an AppHost.stop() teardown so tests stay isolated.